The adapter's constructor takes a visibleThreshold argument but throws it away. The threshold stays 0 until someone calls setVisibleThreshold, and until then the scroll listener never asks for more items. Passing a threshold at construction should take effect at once, so that load-more works without an extra setter call.

The constructor of ProjectSelectionAdapter accepts visibleThreshold but assigns only taskSites, activity and recyclerView. It then sets selectedPosition to 0, marks the first site as selected and calls initRecyclerViewLoadMore. Because the field keeps its default of 0, the scroll check `!loading && lastPage && totalItemCount < visibleThreshold` can never pass: no item count is below 0. onLoadMoreListener is therefore never called unless a caller has already used setVisibleThreshold. The fix is to store the argument in the field. I assign it before initRecyclerViewLoadMore so the field is already set when the scroll listener is attached.

setVisibleThreshold stays as it is, so callers can still change the value later. The javadoc and the inline comment beside the check both describe the old default-0 behaviour, so both need rewording. Callers that already pass a threshold and then set it again should behave the same. A test should build the adapter with a positive threshold and check that the listener fires when the total count is below it, with no setter call.